The reverse-tool dialog listener is out of step with the edit presenter's current API. The presenter now exposes its view, its reverse action and its current-tool field under different names. The listener needs to call those so that it compiles and behaves as before.

ReverseToolListener forwards dialog choices to its owner, the edit-video presenter. Positive calls applyReverse. Negative calls getActivity().openShareScreen(). Neutral calls getActivity().onSaveComplete() and then sets currentTool to TOOL_REVERSE. The presenter is being reshaped: the host is reached through getView(), the field is editTool, and the reverse action is reverseClip. The sibling listeners (flip, voice) and the various observers and actions already move to getView() and editTool. This listener has to follow them, or it no longer builds.

I keep this a pure rename with no change in behaviour. Negative still only opens the share screen and leaves the tool alone. Neutral still sets the tool only after the save-complete callback runs, as the comment says. I use the names the other callers use rather than adding aliases on the presenter. Elsewhere, any remaining getActivity, currentTool or applyReverse callers probably need the same rename. A test should check that each choice reaches the matching view or presenter call, and that editTool becomes TOOL_REVERSE only on neutral, after onSaveComplete.